In this presenter, the error handlers decide whether to send the user back to login by comparing the whole text of the exception, trailing space included, against one fixed string. If that text changes at all (a different message, no trailing space), an expired session shows "服务器繁忙" instead of the login screen. A 401 response should always lead to login, whatever the exception's text, and every other error should keep the busy message.

Three onError callbacks in HuoYunZhongXinPresenter do the same check: e.toString().equals("retrofit2.adapter.rxjava.HttpException: HTTP 401 "). That only passes when the exception's class name, status code, reason phrase and even the trailing space all match exactly. The trailing space is probably there because the reason phrase is empty. If the server sends a reason such as "Unauthorized", the string no longer matches, and a real 401 falls into the busy-message branch. The fix is to test the type and the status directly: e instanceof HttpException, and code() == 401, using retrofit2.adapter.rxjava.HttpException. I don't want to loosen the string match with startsWith or contains, because that still depends on how toString is formatted. The typed check widens the original meaning: any HTTP 401 goes to login, whatever its reason phrase.

The import has to be added, and the comments that describe the exact-text match need rewording. Everything else stays the same: view.gethyzxerror, view.errorown and Utils.toastMessage in their else branches, and whatever reporting follows. Tests should cover four cases. An HttpException with 401 and an empty reason calls startLogin. An HttpException with 401 and a non-empty reason also calls startLogin. An HttpException with a different code, such as 500, does not. A non-HTTP Throwable, such as an IOException, gets the busy path in all three handlers.